The generic background-work helper is named `async.Trimmer`, but it runs image-mask loading, undo, background removal and saving, not only video trimming. The name misleads readers. Every call site, including the image mask load click listener, should use a name that describes general task running.

In this listener, onClick shows the mask view's loading view with setVisibility(0). It then wraps a VideoPlayerCallback in an async.Trimmer, sets workExecutor to the IO executor and callbackExecutor to the main thread, and calls execute with a MaskLoadObserver. Nothing here trims anything. The class is a general "run work on one executor, report on another" helper, and the name Trimmer makes that hard to see. The rename to TaskRunner happens across the project. Its Task and callback interface become TaskRunner.Task and TaskEmitter. Related names also change, such as OwnerRef becoming BaseActivity, o_2 becoming TaskObserver, and f/a becoming onSuccess/onError. This file only needs the type and its local variable renamed.

Behavior must stay the same. Both executors are still assigned before execute() is called, and the observer is the same. A simpler alias or a subclass would leave two names for one thing, so I rename everything directly. I still need to check that VideoPlayerCallback implements the renamed task interface. A compile across all call sites is the main check. A test could also confirm that the observer is still called on the main executor.